The utility class in com.android.volley is named `c`, and every method is an overload called `a` or `b`. Callers such as the pause panel read as `c.a(...)`, which says nothing about whether a call checks the loop flag or builds a thumbnail URL. The class and its methods need descriptive names, with behaviour unchanged.

Right now VideoPausePanel calls com.android.volley.c.a twice, and the two calls do unrelated things. With a String and two ints it gets the thumbnail URL. That method returns its input unchanged and the result is used as the image cache key. With a Context it reads the single-song loop flag, which decides how refreshRecycleButton styles the button. The same overload problem shows up in PausePanelLoopListener: there `c.a(ctx, boolean)` writes the flag and `c.a(ctx)` reads it, so the class-level comment has to explain which call is which. I could add comments at each call site instead, but naming the methods for what they do is clearer and the comments stop being needed.

So I rename the class and each of its methods after what they do, and change every reference at the same moment. Otherwise the build breaks. That includes imports in the image callbacks, the player event listener and the splash bitmap callback. Some other callers probably need a look as well, for example the `b` JSON reader and the preference int getter. Method bodies stay the same, so a test only needs to check behaviour. thumbnailUrl should return its argument, including null and "". isSingleLoop should be false until setSingleLoop stores true.